The data-binding implementation classes for the driver card screens and several other layouts set text through a helper from the image-loading library's util package (`_FileSystems` or `_Collections`). That library has no business owning TextView text updates, and the dependency is fragile and unclear. Bound text such as the ordered-on date, shipped-on date and shipping status should go through the standard data-binding TextView adapter instead. The visible behaviour of each screen should stay the same.

Right now the shipping-status binding's executeBindings, under the 0x3 dirty mask, calls `_FileSystems.setText` for orderedOnText, shippedOnText and shippingStatusText. The neighbouring calls set visibility directly on the views. Nothing in the image-loading library's util package has to do with text binding. The name `_FileSystems` is unclear as a home for setText, and its behaviour probably only matches the adapter's by chance. The proper owner is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It compares the new CharSequence with the current text and skips redundant sets, which avoids cursor and layout churn. I swap the import and the three call sites and keep the same arguments in the same dirty-flag block, so the visibility calls and the ordering stay as they are.

I could make only this file point at a different helper, but the same misuse is spread across other binding impls. Verify-address, new-card-requested, get-a-new-card, card-settings, reap-streak, logout, the home task header, the availability banner, the return-alcohol tab, the empty bottom sheet and bonus detail use either `_FileSystems` or `_Collections`, some by import and some fully qualified. All of them need the same swap, including the doc comment that names the helper, so that no coil util reference for text remains. A test should check that after a state update each bound TextView shows the expected string. It should also check that a null value clears the text and that re-applying an equal value leaves the text unchanged.